The WebView that handles the Fitbit authorization redirect crashes when a query parameter has no "=", and it cuts off values that contain "=". It also lets plain-HTTP resources load on the HTTPS page. Parameters should parse robustly, and mixed content should be refused.

When the redirect URL is intercepted, the code splits the query on "&" and then splits each piece on "=" with no limit, reading keyValue[1] without checking. A bare flag like "foo" yields a one-element array and throws. "foo=" does too, because split drops trailing empty strings. A value such as a token with "=" padding is silently truncated to its first segment. Splitting with a limit of 2 keeps everything after the first "=" intact, and with that limit "foo=" becomes "foo" and an empty string. A length check then maps a missing value to "". Keys are still lower-cased and put into the map as before.

Separately, setMixedContentMode(0) with its comment means always-allow. I want never-allow, and I'll use the named constant instead of a magic number. I should confirm that the Fitbit pages don't depend on any HTTP subresource. Tests should cover "a=b", "flag", "a=", and "t=abc==", checking each resulting map entry.